In fillSpinner, the keyField and textField parameters are copied into extra local variables only so the anonymous selection listener can use them. That duplication makes the method harder to read. Remove the redundant copies so the listener uses the parameters directly. Spinner behaviour must not change.

Today fillSpinner takes keyField and textField as plain parameters. Just before it installs the OnItemSelectedListener, it declares finalKeyField and finalTextField so the anonymous class can capture them. When the user picks a row at or past the title offset, the listener passes those copies to choose. The copies exist only because the capture needs final variables. The method signature already marks callbackListener as final, so marking the two string parameters final as well is the consistent fix. The listener can then call choose(rows.get(position - offset), keyField, textField, callbackListener) directly. I prefer this to relying on effectively-final capture, which may not be available at the project's language level. It also matches how the rest of the signature is written.

Adding final to a parameter does not change the signature callers see, so other code needs no update. The method body must not reassign keyField or textField, or it will not compile. I still need to check the part of the method I'm not touching for any such assignment. Behaviour stays the same: the guard on chosen[0] and the position >= offset check are untouched. A spinner test would pin this down. Selecting a real row should deliver that row's key and text through the callback, and the title row and the initial layout-time selection should not.